When a customer declines a booking on the customer status screen, the "service:booking:accepted" event is emitted but nothing listens for the server's answer. The screen never reacts to the cancellation. It should handle the reply and update the status the same way other cancellation results are shown.

Right now the decline path fills in a request with the token, the booking_id and status "declined", then sends it through ApiClient.instance.emit. A comment notes that it goes without a listener, so the server's reply to "service:booking:accepted" is dropped. There is already a parseStatusCancel method that takes a JSONObject. It posts its view work to the UI thread, so it can be called safely from the socket's callback thread.

I'll register a listener on the socket from ToolowApp's socket service before emitting. That way a fast reply can't arrive before I'm listening. I'll use once rather than on so that repeated declines don't stack up handlers and the listener is removed after the first reply. Casting args[0] to JSONObject assumes the server sends an object. That's probably true, but it still needs a check. A test should decline a booking and confirm the cancelled status appears on screen.